Several places in the presenter activity build strings that nothing uses: a "onBroadcastDenied" message and a "seconds remaining" message on every tick of the comment-fade countdowns. Other screens do the same, such as the camera image source listener. These statements have no effect, cost allocations in UI callbacks and clutter the code. They should go, and behaviour should stay exactly as it is.

Each of these statements creates a StringBuilder, appends a value and calls toString(), then throws the result away. There is no log call, no assignment and no side effect. They look like leftovers from logging calls whose output was dropped. In DramedexPresenterActivity this happens in the broadcast-denied Runnable posted to uiHandler and in both CountDownTimer.onTick bodies, which run every second for the 10-second comment lifetime. The same pattern appears in ImageSourceClickListener. I could turn them back into real debug logging, but nothing seems to need that output. Plain deletion is simpler and keeps behaviour the same.

The only thing to check is that none of the appended expressions has a side effect. Here they are the message argument, millisUntilFinished / 1000 and fragment.cameraImageUri, all plain reads. So the banner text, progress dialog dismissal and fadeOutCommentView at the 5-second mark stay unchanged. I will search the rest of the project for the same discarded-StringBuilder idiom and remove it too. No test can see these strings, so existing UI behaviour tests are enough. They only need to confirm that comments still fade and that denial still updates the banner.